In the config screen, saving the profile picture to disk and showing the rounded copy runs on the main thread, so the UI can stall or the app can fail while this happens. The work should happen off the main thread, and the rounded picture should still appear in the ImageView when it is ready.

Right now, in ConfigApp, after deleting any old file, the code opens a FileOutputStream, writes the full bitmap to disk, builds a rounded copy with getRoundedShape, and calls img.setImageBitmap, all inline. Every exception is swallowed. Because this runs on the calling thread, which is probably the UI thread, the file write blocks the interface. The comment mentions only that the full bitmap is written to disk, not a download.

My plan is to wrap the whole try block in a new Thread and start it. Only the setImageBitmap call goes back to the view's thread, through img.post, because views may only be touched on their own thread. That keeps the file deletion where it is and leaves the error handling the same. I'd rather not bring in AsyncTask or an executor for one small job. The anonymous Runnables capture img, bitmap and bitmapround, so these have to be final or effectively final, and that still needs a check. A test should confirm the write happens off the main thread and the ImageView still shows the rounded image.